The guest invite contact screen has several related glitches. When the contacts observable delivers a list more than once, entries show up duplicated, because each delivery is added on top of what is already shown. The selected-count observer stays tied to the activity, so after the fragment's view is recreated it can keep firing against a stale view, or fire twice. The app bar also collapses on an upward scroll whenever the accumulated scroll is still positive. The bold "no results" keyword span may also stretch onto text appended after it. All of these should behave correctly.

Right now the contacts observer calls contacts.addAll(l) on the held list and then builds a new ContactCustomAdapter over it. The comment admits that each delivered list is appended rather than replacing the old one. Any re-emission therefore duplicates every contact. This can come from a reload, or probably from a second observer registration after view recreation. The fix is to clear the list before adding. I keep the adapter rebuild as it is, so the change stays small.

The selectedCount observer uses getActivity() as its lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives, the old observer keeps running against views that no longer exist. A new observer is also added each time the view is recreated. Switching to getViewLifecycleOwner() removes the observer along with the view. The owner's Javadoc requires this call to happen after onCreateView, and it should throw if there is no view yet. I still need to check where this registration runs, probably in onViewCreated or after inflation.

In onScrolled, scrollDistance keeps adding dy and is never reset. After 30 px down and then 10 px up it stays at 20, so an upward scroll can still trigger setExpanded(false) once the 500 ms throttle on lastCollapseTime allows it. I want an upward scroll to reset the sum to 0, and downward scrolling to keep adding. I considered clamping at zero with Math.max instead. That would still leave the sum positive after a small upward scroll, so the reset is what I'll use. A dy of exactly 0 keeps the current sum. The 500 ms throttle stays unchanged.

The keyword span is SPAN_INCLUSIVE_INCLUSIVE. Inserting at its edges can extend the bold style to new text, so appending " found" risks making it bold as well. SPAN_EXCLUSIVE_EXCLUSIVE keeps only the quoted search text bold. Tests should check four things. Two emissions of the same list should give one copy of each contact. The observer should not fire after the view is destroyed. Scrolling down then up should not collapse the bar. The trailing " found" text should have no StyleSpan.